The crop-photo screen still depends on the duplicate bitmap helper class, BitmapUtils2, to reload small images before cropping. The project should use a single bitmap utility class so the duplicate can go away. The behaviour must stay the same: small images are still enlarged before cropping.

In CropSelectPhotoActivity, the selected photo's drawable is checked by intrinsic width. If it is narrower than 300, it is reloaded through BitmapUtils2.loadScaledDrawable(selectPath, 360, 360), then passed to cropImageView.setImage at 300 by 300. The only reason this screen touches BitmapUtils2 is that one call. I am moving it to BitmapUtils instead of keeping two near-identical helpers. That needs loadScaledDrawable to exist on BitmapUtils with the same signature and the same scaling behaviour. I still need to check that, and to move or merge the method if it isn't there yet.

Besides swapping the import and the call, any other callers of BitmapUtils2 need the same change before the class can be deleted. A quick manual test should pin down two things. Picking an image narrower than 300 still yields a drawable large enough to crop at 300 by 300. Images 300 or wider are left untouched.